The response type for the province list is called AreaResponse. That is vague, because there is also an AreaResponse2 used for other area data. Readers can't tell which type holds provinces. The province response should have a name that says what it holds, so the branch-selection code reads clearly.

FenyuanAreaItemClickListener handles a tap on a province. It keeps the ProvinceListCallback adapter and an AreaResponse entity, and it uses the province id to load that province's cities. FenyuanSelectActivity's ProvinceListCallback is a JsonCallback<AreaResponse>. It checks getResult() and sizes the popup from getData().getPage(). The name AreaResponse says nothing about provinces, and AreaResponse2 sits right next to it. I'll rename the class to ProvinceResponse and rename its file to match. Its fields stay the same (result and the AreaPage data with its nested Area), so JSON parsing is unaffected.

I'm doing a plain rename rather than adding a new type, because the structure already fits. Every reference has to be updated: this listener's field and constructor parameter, the activity's import, the callback's generic type and its onSuccess signature, and the adapter import of ProvinceResponse.AreaPage.Area. I'll leave AreaResponse2 as it is for now. Any other references should turn up when I compile, and the province list should still load and fill the popup as before.